The world map view still draws and sizes itself through the older `GraphicsManager` class in `core.gfx`. The rest of the skeleton layer is moving to the shared `gfx` package; `StateButton`, for example, already imports `gfx.Graphics`. Having two graphics entry points means two places to keep in sync, and it blocks retiring the old one.

Switch the world map view to the same graphics facade the other widgets use, with no change in what it does. That covers:
- screen-centre offsets
- off-screen sprite culling
- slot outlines and fills
- the size of the content node

Right now `WorldMapView` touches `GraphicsManager` in several places:
- The constructor halves `GraphicsManager.designWidth` and `designHeight` into `halfScreenWidth` and `halfScreenHeight`.
- `drawSprite` and `drawSimple` cull a sprite when its adjusted position falls outside 0 to the design width and height. The tests are `height + dy >= 0` and `dy <= designHeight`, and the same shape for width.
- The slot-drawing code calls `setColorRgb`, then either outlines the quad with four `drawLine` calls or fills it as two `fillTriangle` calls that share the x0–x2 diagonal.
- The setup code builds `this.content` as a `Node` sized to the design dimensions.

Everything else in the file already goes through `TextureManager` from the `gfx` package.

The need comes from the wider cleanup. Alongside this, other classes are moving off parallel engine-side types:
- `StateButton` drops `ImageManager` for `TextureManager`.
- `Walker` switches from `engine.scene.SceneNode` to `scene.SceneNode`, and from `PathFinder` to `PathCache`.
- `MapRenderer` renames its sprite bounds.

`WorldMapView` is one of the holdouts on `core.gfx.GraphicsManager`. As long as it imports that class, the old facade cannot go away. It also leaves the map view's idea of the design resolution tied to a different class than the widgets around it.

I'll switch every use to `Graphics` from `gfx`, keeping the same member names: `designWidth`, `designHeight`, `setColorRgb`, `drawLine` and `fillTriangle`. I considered a few alternatives:
- Caching the design size in fields of the view. That would only move the dependency, not remove it.
- Adding a thin forwarding shim in `GraphicsManager`. That keeps the duplicate alive, which is the opposite of the goal.

A straight rename of the receiver is the smallest change. It leaves the culling arithmetic, the `>> 1` halving and the draw order untouched, so behaviour should be identical, provided the two classes agree.

That agreement is the real risk, and I still need to check it in `Graphics`:
- `designWidth` and `designHeight` must be static ints holding the same values `GraphicsManager` exposed, not a physical screen size or a differently scaled value. The culling bounds and the content node size depend on them directly.
- `setColorRgb` must take the same packed RGB int, since the view passes its `color` straight through.
- `drawLine` and `fillTriangle` need the same argument order: two points for a line and three points for a triangle, as x,y pairs.
- Both calls must draw in the same coordinate space. The outline code already nudges corners by one pixel, for example `y2 - 1` and `x3 + 1`, so an off-by-one difference between the two implementations would show up as misaligned slot borders.

Beyond this file, I should search the project for any other remaining `GraphicsManager` imports. The point is to see whether the old class can be retired afterwards, though that is outside this change. Import order has no effect. Adding the `gfx.Graphics` import after the widget imports is fine, as long as the `core.gfx` import is gone so nothing still resolves through the old path.

For testing, the first check is that the class compiles with no reference to `GraphicsManager`. Then I want a comparison of the map against the current behaviour:
- `halfScreenWidth` and `halfScreenHeight` should still equal half the design size.
- A sprite sitting exactly on the right or bottom design edge should still be drawn, because the test is `<=`. One fully above or left of zero should still be skipped.
- Slot outlines should close into a quad, and filled slots should show no gap along the diagonal.
- The content node should keep its design-sized bounds, so scrolling extents don't change.